The networking client library has renamed its request-builder API: the method that starts a request builder and the setter for the relative URL now have new names, and the result getter no longer returns a String directly. This React module has to be moved to the new API. Without that it does not compile, and JavaScript requests cannot reach the native HTTP layer.

Right now the module starts a request with Mountain.withHost(host).newRequestBuilder(). When a relative URL is given, it adds it with setRelativeUrl. It then puts httpResult.getResult() straight into the WritableNativeMap under the result key. In the updated client these become newRequest() and path(). getResult() probably now returns a wider type such as Object or a generic, so putString no longer accepts it. I will rename the two calls and keep the rest of the chain, including the method(requestMethod) call and the empty check on relativeUrl.

For the result, I will cast it to String. The code already treats "result" as the response text, and AMYNetworkingModule has the same call and should get the same cast. An alternative is String.valueOf, but that would turn a null result into the text "null". If the body is ever something other than a String, the cast throws a ClassCastException. The existing catch should handle that exception, but I still need to check that it rejects the promise cleanly. A test should pin down three things: a relative URL reaches the request path, the code comes back as an integer, and the response text comes back unchanged.